The padding item decoration lays out staggered grids wrongly. Every item in a staggered grid gets the spacing meant for the first row, so the first-row and last-row edge padding is not applied where it belongs. Separately, in horizontal grids the top and bottom edge padding land on the wrong spans, with the top edge on the bottom span and the reverse. Both should match what the edge settings say so that grids look right.

For a StaggeredGridLayoutManager, getItemOffsets reads the span index from the layout params and passes it to setOffsets as the position. setOffsets takes the column from position % spanCount, which is correct for the span. But it probably also uses position together with itemCount to decide first and last row. Because the span index is always below spanCount, every staggered item looks like it sits in the first row and never the last. My fix is to build a position that carries both pieces: the row from getChildAdapterPosition(view) / spanCount, plus the real spanIndex as the column, so row * spanCount + spanIndex. I keep spanIndex rather than the raw adapter position for the column because in a staggered grid an item can land in a span that differs from position % spanCount. The row is only an estimate, since staggered rows are not aligned. It is also worth checking what getChildAdapterPosition returns for an item being removed, which may be NO_POSITION.

In the horizontal branch of setOffsets, top uses edgeTop when numOfColumn == spanCount - 1 and bottom uses edgeBottom when numOfColumn == 0. That is inverted, because span 0 is the top row of a horizontal grid. I swap the two conditions and correct the comment that documented the inverted behaviour, and I update the staggered comment too. Tests should check that span 0 gets edgeTop and the last span gets edgeBottom when horizontal. They should also check that staggered items past the first row no longer get the first-row edge.